On the Podcasts tab, a podcast whose stream cannot be set up leaves its row stuck: the loading spinner stays, the play button stays hidden, and no podcast can be started afterwards. The same happens when the player reports an error mid-load. Switching from one podcast to another also keeps the old player alive instead of freeing it. Separately, when the server answers with a podcast list that cannot be read, the stored podcasts are wiped and the tab comes up empty. Failures should leave the buttons usable, and an unreadable answer should keep the stored list.

In the play path, when another podcast is already playing, the fragment stops the current MediaPlayer and then builds a new one, but it never releases the old one. The stopped player probably keeps holding native resources. The setup catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each handler only prints the stack trace. So `mp` still points at a half-built player, `pos` still marks the row, `isLoading` stays true, and the row keeps its spinner. That static flag most likely blocks further taps, so one bad URL locks the whole list. The onError listener does reset `pos`, clear `mp` and restore the button background. It never hides `holder.loading` or shows `holder.play` again, though.

The plan is to release the old player once it has been stopped. I also want one small failure routine that all four catch blocks call. It releases the new player, nulls `mp`, resets `pos` to -1, clears `isLoading` and swaps the spinner back for the play button. Sharing one routine keeps the four paths the same. The onError listener also gets the two visibility calls. The news detail screen's clip adapter has the same pattern, so it gets the same fix. It also needs an onDestroy that releases its player. In the fetch task, JSONException and ParseException are caught after `podcasts` has already been set to an empty list. The stored rows then get deleted because `podcasts != null`. Setting `podcasts = null` in those catches sends it past the delete and insert block, so the database read at the end returns the stored rows.

Tests should fail the data source with an IOException. They should then check that the spinner is GONE, the button is VISIBLE, `mp` is null, and that a second podcast can still play. The news detail test should fire the error listener the same way, and it should expect the replaced clip's player to reach the END state. For the fetch, serving an unreadable podcasts file should still list the stored podcasts newest first.